Importing a PDF does not work well outside the user's own space. When the PDF format is auto-matched, the empty PDF design is always created under company 1, whatever workspace is active. The import also crashes when no bleed or slug rectangle is stored for the PDF. Imports should land in the active company and go ahead without bleed or slug when none is stored.

In PdfImportService, the auto-matched path builds the FirestarterK request with a fixed "api/brand/companies/1/designs?pdf&empty" URL. So the empty PDF design always goes to company 1 and never to the workspace the user is in. I want to put activeCompanyId into that path with format, as the %1$s placeholder. That keeps the query string as it is and only changes the company segment. The test has to change with it. It currently switches back to company 1 before opening the projects tab, because that is where imports used to land. Now it should check that the active workspace's projects tab lists both imported projects, then switch back to company 1 at the end so the other test starts from the same state.

The bleed and slug lookups read prefs keyed by pdfPath. They return null when the value is absent, is "{}", or fails to parse, and then the !! throws. A PDF with no stored bleed or slug is a normal case, not an error. I'll fall back to an empty RectF() for each, so no bleed or slug is sent. The comments need to say this instead of claiming a rectangle is required. Parse failures are still logged through e(t). Probably the code that sends these rectangles should be checked to make sure an empty RectF is treated as "none".